The restart lambda for the favorite chat room composable declares itself and its captured values with types whose names say nothing about their role: the interface it implements, the modifier it captures, and the composer it casts its first argument to. This makes the recomposition path hard to read and check. The class should state plainly that it is a two-argument Kotlin function capturing a Compose Modifier and receiving a Composer, in line with its sibling lambdas.

Today PostChatRoomFavoriteLambda implements addExtension, keeps its modifier in a field typed equals, and in invoke casts o1 to ContextMenuArea_androidKtContextMenu2 before forcing bit 0 of the changed mask and replaying the call. By how they are used, these are the Kotlin two-argument function interface, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The sibling restart lambdas (SaveOpenChatIntroduceLambda, DeleteOpenChatStarLambda, DeleteOpenChatStarResponseLambda) and the composable entry point in SaveOpenChat are moving to the real types in the same pass. So this class has to follow, or its constructor and the call it replays will no longer match. I will import Function2, Modifier and Composer and retype the interface, the composer field, the local in invoke, the cast of o1 and the constructor parameter.

I am leaving the field names (composer for the modifier, array, guardCounter, flags, index) and the flag arithmetic as they are. Renaming them is a separate cleanup and would make this change harder to review. The return value and the handling of o2 also stay as they are. Other code that builds this lambda or calls the composable it replays probably needs a look to confirm that it passes a Modifier. A test should check that invoking the lambda with a Composer replays the call with the captured values. It should also check that the changed mask arrives with bit 0 set: with flags 6, the value passed should be 7, as the existing comment states.